The generated data-binding classes for the online shopping detail items override ViewDataBinding methods under the short names r, p, v and k. Because of that, it is hard to see which lifecycle hook each one is, and the comments that refer to them are opaque. These overrides should carry the real framework method names so the classes read correctly and stay consistent with each other.

Today OnlineShoppingDetailHeaderItemBindingImpl overrides four methods named r, p, v and k. From their bodies, they map clearly onto the framework hooks. r sets mDirtyFlags to 2 and requests a rebind, so it is invalidateAll. p returns true while any dirty bit remains, so it is hasPendingBindings. v takes (localFieldId, object, fieldId) and returns false, so it is onFieldChange. k copies and clears the flags under the lock and then binds, so it is executeBindings. The constructor calls r() to start things off, and the comment on mDirtyFlags says "the first k() pass". Both places have to follow the rename, or the constructor won't compile and the comment will point at nothing.

I'm renaming rather than adding forwarding methods next to the short names. The overrides only make sense against the real base-class signatures, and keeping both names would leave two entry points to the same logic. The behaviour stays the same: same flag values, same locking, same return values. The sibling conditions-item binding gets the identical rename, and other generated binding classes probably need the same treatment, which I still need to check. Any direct callers of r() or k() elsewhere also need a look. A test should construct the binding and check two things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings has run.